This class is the task that reacts to the configuration provided to a ripple host, attaching or detaching the child ripple node. It is hard to follow because most of what it touches has generic or unclear names: the host, the node it manages, the lookup helper, the key, the interaction source and the node's flag and size fields. Nothing hints that this is ripple code. I want the class and the types it uses renamed to say what they are, with behaviour unchanged, so later work on ripple configuration can be done without tracing every name.

Right now, for type 0, the task reads the provided config from its owner through the lookup helper cu3.u with ConfigKeys.CONFIG. If there is no config, it detaches any current node and always sets the owner's field to null. If there is a config and no node yet, it builds one from the owner's source, flag and size, a callback of type 0 and a new task of type 1, then attaches and stores it. If a node already exists, nothing happens. The default branch reads the config, never uses it, and returns DefaultValues.DEFAULT. The logic is sound. The problem is that the names hide the purpose: the flag is really whether the ripple is bounded, the size is its radius, the source is an interaction source, and the default value is a default alpha.

I'll keep every branch and call exactly as it is and only change names. The owner becomes RippleHostNode, with fields rippleNode, interactionSource, bounded and radius. Its attach and detach become attachDelegate and detachDelegate. The lookup becomes LocalValues.read against RippleDefaults.LOCAL_CONFIGURATION, the config is the Material RippleConfiguration, the callback is RippleColorSource, and the fallback is RippleDefaults.ALPHA_DEFAULT. I could also restructure the switch or drop the unused read in the default branch. I won't: that read may count as a subscription to the local value, so removing it could change when the task reruns, and mixing a rename with behaviour changes makes review harder. I'll leave the constructor parameter name panelHost alone for now.

Other files have to change too: the host class and its fields, the node class and its constructor order, the callback, the lookup helper and the defaults holder. Each call site needs checking, especially that the argument order source, bounded, radius, callback, task matches the renamed constructor. Tests should pin down three things. A missing config leaves rippleNode null whether or not a node was attached. The first config attaches exactly one node and a second run attaches nothing more. The type 1 task returns the default alpha.